The order detail screen crashes when any order line has no purchase amount. The quantity column already copes with a missing amount, but the line total in the list and the overall quantity summary at the top do not. A line with no amount should count as zero in both places so the order still opens.

In the adapter, the line total `dpzjje_content` multiplies the member price by `getPurchaseAmount().doubleValue()`. A null member price is already treated as 0.0, but the amount is dereferenced directly, so a null amount throws. The comment even states that the amount must be non-null, while the quantity column tolerates null. In the activity, the summary loop adds `bean.getPurchaseAmount()` to a primitive double. That auto-unboxes and fails the same way on a null amount.

I'll treat a null amount as 0 in both places, the same way the price is already handled. I'm not skipping these lines, because the count of kinds still uses `list.size()` and the totals should stay consistent with it. The output keeps its double format, so 12.5 × 4 still shows "50.0" and 2 plus 3 still shows "5.0". I'll also update both comments. A test should check that a line with a null amount renders a total of "0.0" without crashing, and that the summary sum ignores that line while still adding up the others.